The OOBE screen builds its own bare OkHttpClient, so its HTTP requests ignore whatever shared network settings the rest of the migration app is meant to use. Requests from the setup flow should behave the same way as the app's other network calls.

OOBEActivity keeps a private httpClient field built with a plain OkHttpClient() constructor. That client only gets OkHttp's default settings. Any timeouts, interceptors or other configuration the app expects for its network calls are missing here, so this flow can behave differently from the rest. The fix is to get the client from one shared place. The NetUtil helper in the universal package, next to CommonUtils and SystemUtils, should hand out configured clients through a newHttpClient() factory. Other screens that build their own OkHttpClient probably need the same switch, and NetUtil itself has to define or extend that factory; both still need a look.

A factory is better than configuring a builder inline in this activity because the setup stays in one place. It also still returns a new instance per caller, so the field keeps its current lifetime. I import NetUtil and leave the field type and name unchanged. A test should check that the client from NetUtil.newHttpClient() carries the intended configuration, and that OOBEActivity's requests still work with it.